The reminder scheduling code compares the SDK level against the bare number 23, and elsewhere passes raw mode values such as 0 for shared preferences. Readers have to know what these numbers mean. The checks should read clearly, and alarm behaviour must stay exactly the same.

In AddReminderService, the alarm for a reminder is set through AlarmManager. On devices below SDK 23 it uses set(). On newer ones it uses setExactAndAllowWhileIdle() with RTC_WAKEUP and the same PendingIntent. The threshold is written as the literal 23. That is API level M, the first to have setExactAndAllowWhileIdle, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison keeps the same boundary: 22 and below still go to set(), and 23 and up go to the exact call. Suppressing the lint warning or adding a comment would leave the number opaque, so the named constant is better.

ReminderReceiver has the same check in three rescheduling branches, so it gets the same edit. In the same pass I'll replace the raw 0 in getSharedPreferences with Context.MODE_PRIVATE, and this.AUDIO_SERVICE with Context.AUDIO_SERVICE. SpeechPlayer needs a Context import for that. A test should confirm that scheduling on API 22 and API 23 still picks the same AlarmManager method as before.